In the comments screen, reporting one comment and then reporting a different one does not reliably file each report against the comment whose report button was tapped. Every report should target exactly the comment tapped. Otherwise moderators receive complaints about the wrong comment.

Each comment row has a report button (tv_report). Tapping it opens a reason dialog, and choosing "广告骚扰" stores a report carrying a reportId. The symptom points to the report target being held somewhere that outlives a single tap. Probably the dialog or its listener is created once and keeps the first comment's id, or a shared field is captured instead of the id of the row that was tapped. I'd rather bind the id at the moment of the tap than patch it after the dialog opens. The article detail screen and the topic comment list probably have the same pattern, including the post-level report there, and each still needs a look.

The test adds two comments and signs in as a third user, u103. It then reports row 0 and row 1 in turn, waiting for each dialog and each stored report. The rows appear newest first, so it asserts reportIds "2" then "1". The order check is what catches a stale id. The first report alone would pass even if the id were stuck.